The login fragments are full of clutter that makes them hard to read and maintain. Every view lookup wraps findViewById in an explicit cast, although the compile target no longer needs one. Values read from the stored-account list are cast to SqlDataEntity over and over. A null is cast to View. The back-key check uses bare numbers with a comment explaining what they mean. In UserLoginFragment the main button field is still named for "one-key" login, but it actually saves the selected account and enters the game. I want this cleaned up with no change in behaviour.

UserLoginFragment looks up each of its views by calling mContentView.findViewById with an id from UIManager.getID. Every result is wrapped in an explicit cast to RelativeLayout, TextView, ImageView, Button or ListView. The account-list code also repeatedly does ((SqlDataEntity)this.userAdapter.getDatas().get(position)).something, and it assigns currentUser through a cast from userList.get(0). None of these casts does any work. They only make the lines long and hide what each branch really does, which is choosing between phone and username and deleting by the matching key.

The findViewById casts can go because the API now returns a generic type that is inferred from the field being assigned. The same cleanup is happening in PhoneLoginFragment, PhoneVerifyFragment, UserLoginListViewHolder and VerifyNameFragment, so this file should follow the same style. The SqlDataEntity casts are only redundant if getDatas() and userList are typed as lists of SqlDataEntity. That is probably true, but I still need to look at the adapter and at the field declaration. If either one is a raw List, dropping the cast will fail to compile instead of misbehaving at runtime, so the build will tell me. The (View) null passed to userAdapter.getView can drop its cast as long as no overload makes the call ambiguous. I expect there is only the standard one.

The back-key check compares keyCode to 4 and getAction() to 0, with a comment saying these mean KEYCODE_BACK and ACTION_DOWN. I'll use the KeyEvent constants instead. Then the comment only needs to say what the handler does: collapse an open list and consume the key, and otherwise return false.

The field oneKeyButton is bound to BnR.id.userLoginButton, and its click listener calls saveCurrentLogin. The one-key name doesn't describe that, so I'll rename it to enterGameButton. It is private, which means the rename stays inside this class. I'll leave the resource id alone because layouts depend on it.

I'll leave the logic alone, including the quirks the comments already note. The position check in the selection handler is upper-bound only. In the removal path, ud is null-checked when deciding isCurrentUser, but ud.type is then dereferenced without a check. The list-height loop measures each row with measure(0, 0). The selection and delete branches keep their exact conditions and calls: type "1" shows the phone, type "0" deletes by username, type "1" deletes by phone, and anything else falls back to whichever value is non-empty. The one thing to watch is the user layout. The init path now assigns userLayout through inferred typing. If the field is declared as something other than the view that actually sits at that id, the implicit cast fails at the same point the explicit one would have, so nothing changes there.

Because the change is behaviour-preserving, the real check is that the project compiles and the login screen works the same as before. A test should cover a few things. With one or more stored accounts, the first entry is preselected and shown by phone or by username according to its type. Tapping the enter button triggers saveCurrentLogin. Selecting a row collapses the list and updates currentUser. Deleting the current account moves the selection to the new first entry. Pressing back with the list expanded collapses it and returns true, and pressing back with the list collapsed returns false.